When a free resource's file moves to a new address but keeps the same name, tapping it shares the old cached file instead of downloading the new one. The file from the current address should be downloaded and shared. Otherwise users get stale documents.

In FileResourceTypeActivity, the download target is the cache directory from FilePathUtils.getCacheFileDir() plus localName. localName comes only from bean.fileName and the extension of bean.url. A file already in the cache skips the download and is shared at once. So once "劳动合同范本包" has been saved, changing its url to a new address with the same extension gives the same path. The old file is then served. I could clear the cache when the url changes, but nothing records the old url. Putting the url into the file name would change the name the user sees in the share sheet. Instead, I'll put each address in its own folder, named with UUID.nameUUIDFromBytes of the url. That name is the same every time for the same url, and the folder is created with FilePathUtils.ensureDir. The file name inside stays localName. A null url goes through orEmpty. Whether ensureDir returns a path ending in a separator still needs a check.

In the test, right after sharing contract-pack.zip, I change resource 62's url in the stub store to docs/contracts.zip. Then I reopen collection "年度汇算合集" with id 42, wait for the item to appear, and tap it. The test asserts that the shared file is the new download. A finally block restores the url so later steps are not affected.